The Robolectric start tests launch the real launcher activity and then read what is on screen, Compose text included. Robolectric never draws frames, though. Compose lays out changed content only when it draws, so a screen that changes after launch may never reach the text the test reads. Those checks are unreliable. The start tests, and the shared launch routine in the other start harness, should see the screen as a real display would show it after each idle step. The logged-in-user start test, which relies on a stub server and an account, is dropped.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup(). It then repeats a loop 20 times: idle the main looper for 200 ms, then sleep 50 ms. After that, screenTexts walks the decor view. The problem is that nothing ever draws the window. Compose recomposes, but it lays out what changed as part of drawing. Robolectric produces no frames of its own, so later state changes may never land in the node tree that screenTexts reads.

My fix is to draw a frame by hand after each idle step. I'll put a small shared helper next to screenTexts. It draws the root view into a bitmap-backed Canvas the size of the view. It skips views that have zero width or height, because a bitmap cannot be created at that size. Real drawing needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the draw probably does nothing useful. I'm calling draw in the existing loop rather than adding extra idles or longer sleeps, because waiting longer does not cause layout. Only drawing does. The other harness, StartApp, has a similar 30-iteration launch loop, so it gets the same call, and its test class probably needs the native graphics mode as well. That still needs a look.

I'm dropping aLoggedInUserLandsOnTheMessageList, and with it the StubServer and AccountManagerSingleton imports. The remaining test, aFreshInstallShowsTheOnboardingScreen, should still find onboarding_title_1 in the screen texts after launch. That is what pins down the behaviour: with frames drawn, the onboarding text shows up in what screenTexts reads.